When the HUB rejects posted task results, the update thread's result-posting routine gives up: it makes one pass over all uuids, and a uuid whose post does not come back "OK" is never sent again. Its results are lost. Rejected results should be re-sent on later passes until every uuid is accepted, and an interrupt of the thread should still be able to stop the retrying.

Right now `postTaskResults` wraps its loop in a `for` whose update step sets `successPost = true`, so it runs exactly once. Inside, `successPost` flips per uuid. On a non-"OK" response it only sleeps 2000 ms, which just delays the next uuid. The flag is then overwritten anyway, so a rejected uuid's list is dropped. To retry only what failed, I iterate `taskResults.entrySet()` with an explicit `Iterator` and call `entries.remove()` on "OK". The outer condition becomes `taskResults.isEmpty()` plus `!Thread.currentThread().isInterrupted()`. That way the map itself records what is still pending, and accepted uuids are not posted twice. This needs a `java.util.Iterator` import here, and the map passed in must support removal through its iterator, which I still have to check at the caller. The sibling `UpdateProcessThread` that implements `Runnable` gets the same treatment.

Edge cases: an empty map enters the loop once, sends nothing, and ends. A HUB that never accepts keeps the loop going forever, with a 2 s pause per failed uuid per pass. Only an interrupt ends it. So the `InterruptedException` catch around `sleep` must restore the interrupt flag, or the new condition never sees it, and I still need to look at that catch body. A null `getResult()` still throws as before.

Tests should pin down a few things. A uuid rejected once and then accepted is posted twice, while an accepted one is posted once. An interrupt stops the passes. An empty map posts nothing.